The activity diagram template builds its decision, merge, accept-event and send-event nodes by passing bare numbers such as 3, 8, 7, 6 and 1000–1003 to the RectangularShape constructor. Nothing in the code says what these numbers mean, so a reader cannot tell which outline or orientation a node gets without looking up the shape class. The same magic numbers appear across the other template classes. These calls should read as the shape and direction they select, and the drawn shapes must stay exactly as they are now. That makes the templates easier to review and less likely to break when shape codes are touched.

Right now addNodeTemplate creates each activity node with a call like new RectangularShape(3,1000,...). The first argument picks the outline and the second picks the direction. From how these codes are used I read 3 as the diamond for Decision and Merge, 8 as the simple Accept_Event node, 7 with 1003 as the full accept-event cave facing west, and 6 with 1001 as the house-shaped Send_Event facing east. The numbers work, but they are opaque. Elsewhere FlowChartTemplate has to keep a getSuffix switch just to map 1000 through 1003 to north, east, south and west.

The shape package is getting a ShapeConstants class that names these codes: DIAMOND_SHAPE, BOW_TIE_SHAPE, CAVE_SHAPE, HOUSE_SHAPE, and the directions NORTH, EAST, WEST. I will import it here and use those names in every RectangularShape constructor in this method. I prefer shared constants over private static finals in each template. The same codes are repeated in the flowchart, basic, state-diagram, polygon and rectangle templates, and local copies could drift apart.

The main risk is getting a mapping wrong, so each replacement has to resolve to the same integer as before. Decision and Merge both become DIAMOND_SHAPE at NORTH. The simple Accept_Event node becomes BOW_TIE_SHAPE at NORTH. The full Accept_Event node and its node1 both become CAVE_SHAPE at WEST. Send_Event and its node1 both become HOUSE_SHAPE at EAST. Some other templates loop with d from NORTH to WEST, which assumes the four directions are still consecutive integers in that order. So the constant values must stay 1000 through 1003, not just be distinct. Everything else in these branches stays as it is: the showBorder(false) calls, the attribute setup, the background colours and the scale mode.

There should be no change in behaviour, so a test should pin down the numbers. It should check that DIAMOND_SHAPE is 3, BOW_TIE_SHAPE is 8, CAVE_SHAPE is 7 and HOUSE_SHAPE is 6, and that NORTH, EAST, SOUTH and WEST are 1000, 1001, 1002 and 1003. A template-level check could also build the activity palette and compare each node's shape type and direction with what it produced before. The other templates move to the same constants in the same pass. I should still look over RectangularShape's own code for any remaining literals it may be worth converting later.